The baby-care data page loses and garbles data in several ways. A baby's first entry on the page (head size, height, diary text) is not kept as today's record. A ten-field scale packet can crash the page. After a weighing, leaving the page can write the previous weight back over the new one. Scale ounces and pounds come out wrong or truncated. Stored weights get decimal commas on some locales. Weighings without a known unit code show nothing. Values exactly on a range limit are not colored. All of these should behave correctly.

I start with how a record is saved when the view goes away. onDestroyView copies head width, height and diary text into diaryRecord. If its id is 0 it calls save(). That object never got a user id or a date, so the row cannot be found again as the baby's record of today. I want it stored the same way the scale stores its records: with the logged-in user's id, the current time as dateNum, and the formatted date as dateStr. It also needs a weight. The pages that read records parse the weight, so I store "0.000" rather than leaving it empty. I will keep that reasoning in the comment.

The second problem is the same object after a weighing. displayData and the weighing handler save or update scaleRecord, but diaryRecord still points at whatever the page loaded earlier. When onDestroyView then updates diaryRecord, it writes that record's older weight back. Once the scale record is stored, it is the one the page shows. So I point diaryRecord at scaleRecord in both places, rather than trying to merge fields when the view is destroyed.

The packet check is off by one. The parser reads fields 0 to 10, but it only returns early when there are fewer than 10 fields. A packet with exactly ten fields would run past the end of the array. The bound has to be 11.

Next are the unit conversions for seq 5, where the scale sends its own value. For lb, the code multiplies reGravity by 100 and casts. A value like 20.4 times 100 is slightly under 2040 in a double, so the cast drops a hundredth. It needs Math.round. For oz, the code casts reGravity directly. But everything else treats body mass in oz as tenths (it divides by 10f when formatting), so 335.2 oz ends up as 33.5. It has to be reGravity times 10, rounded. The stored lb and oz strings come from String.format with the default locale, so a German device stores "335,2". Other code probably parses these strings, so the stored forms should use Locale.ENGLISH.

SBleData only handles units 2, 8 and 1 in each branch. Any other unit leaves strFat empty and the unit type unchanged, even though onWeighting treats any other unit as kg. I make the final branch a plain else, so kg covers everything else, and I update the Javadoc to match. The range coloring has a related gap. Values below line 1 turn yellow and values strictly between the lines turn white, so a value exactly on line 1 or line 5 keeps whatever color it had before. Making the white range inclusive closes that gap. I should check that the branch for values above line 5 still uses a strict comparison, so the two ranges do not overlap.

Tests should cover these cases. A baby with no records moves the head seek bar and leaves the page: a row dated today should exist, and reopening the page should show 486. A ten-field packet should leave the weight text alone and not throw. A stable weighing with unit code 0 should show and store "9.500". Ounce weighings with seq 5 at 3352 should store "335.2" and "20.94" even with Locale.GERMANY as the default. Seq 5 pounds should round rather than truncate. Finally, leaving the page after a weighing should keep the new weight.